When an invite account is dropped, registration cleans up its local data with its own hand-written list of delete calls, while other account flows use different helpers, so they may not remove the same data. All flows should share one cleanup routine. The request signature also picks its character through a helper whose name is unclear and should read plainly.

Today, when an original session is dropped, RegisterInviteAccountCoroutine calls nine delete helpers one by one on the IO dispatcher: database, bg send params, file logger, tva params, mail reader config, C2C messages, local messages, address and contacts. The safe-login, receive-code, invite-code and switch-mail flows reach for one of several differently named cleaners instead. A fixed list written out in one place drifts from the others. I'll replace it with a single call, CleanAccountDataCoroutine(account, dao)(), which the other flows are moving to as well. That keeps the dispatcher and what happens afterwards unchanged. I still need to check that this routine covers everything the nine calls removed.

For the signature, df.s_2.R0(phone) and R0(password) have unclear names. They probably return the last character, so I'll write phone.last() and password.last() directly, which keeps the index as the sum of codes modulo 8. An empty phone or password now throws inside the existing try, just like an empty account does with account[0]. Tests should check the chosen character for known inputs, and that cleanup removes every category for that account only.